The gender form field reads its label and error text from the shared FormField attributes using hard-coded positions 6 and 3. If the attribute list is ever reordered or extended, the field silently shows the wrong text. The reads should follow the attribute names instead.

Right now FormFieldGender calls obtainStyledAttributes with R.styleable.FormField and reads getString(6) for the label and getString(3) for the error message. A comment warns that these positions have to match the order of the styleable array. Nothing enforces that, though. Adding or reordering an attribute in the FormField declaration would shift the positions. The gender label or error would then get some other attribute's value, or nothing, with no compile error. The generated R.styleable.FormField_label and R.styleable.FormField_errorText constants always track the real order, so I'll use those and drop the warning comment, since it no longer applies.

Several sibling fields share the same hard-coded pattern: the regulations fields, the watching-now, seekbar, spinner and edit-text fields. They should all move to the named indices in one go so no field is left fragile. The rest of the method stays the same: reading before recycle, and keeping the layout's text when the attribute is empty or missing. A test should inflate the gender field with label and errorText set and check that genderLabel shows the label.